The device table panel decides whether to enable the Discover button by comparing the access record's verification status and the device's product code against bare integers (0, 2 and 5). Nobody reading it can tell that 2 means "verification succeeded" or that 5 means "IOS Gateway" without digging elsewhere. I want these checks to read in terms of named verification states and product types, matching the rest of the dashboard code, with no change in when Discover is enabled.

Today both the row-click handler and the keyboard selection path in DeviceTablePanel start verifyStatus at 0 and take the access record's getTkdpverificationstatus() when there is one. They then enable discoverButton only when that status is 2 and getTkdpproduct() is not 5. The comments already say the two places must stay in step. The keyboard path does not say what the numbers mean. DPUtil already holds named verification states such as DP_VERIFICATION_NOTDONE, and other dialogs use it. I'm naming the product codes (0–8, IOS at 5) and device protocols in the same utility class, so each call site reads by meaning. I'm using plain constants, not an enum, because the values go in and out of int-typed getters and setters on the generated record classes. An enum would force conversions everywhere for no real gain.

Here I swap 0 for DP_VERIFICATION_NOTDONE, 2 for DP_VERIFICATION_SUCCESS and 5 for DP_PRODUCT_IOS in both copies of the rule. I still need to check that those constants really equal 0, 2 and 5. If they don't, behaviour changes quietly, especially the default for a row with no device or no access record, which must keep Discover disabled. A test should pin down four cases: a successful non-IOS device enables Discover, an IOS device stays disabled, a failed or unverified one stays disabled, and a missing access record stays disabled. It should check both the mouse and keyboard paths.